The ad campaign banner on the order confirmation screen never appears. The stadium's campaign image should show there, with the placeholder used when it fails to load, and tapping it should open the campaign link. Sponsors currently get no visibility on this screen.

Right now adBannerImage is set to View.GONE, so the view takes no space and can't be seen. The code then calls MImageLoader.loadImage with the campaign URL and the school_placeholder drawable, but that call is never handed the ImageView. It probably just fetches or caches the image and doesn't bind it to anything. So two things keep the banner hidden: the visibility and the missing target. The click listener that opens getAdCampaignUrl is attached, but to a view nobody can tap.

I'll make the view VISIBLE and switch to MImageLoader.displayImage, passing adBannerImage and keeping the placeholder as the fallback. I still need to confirm that displayImage takes (context, url, view, default) in that order. The case worth checking is a null or empty getAdCampaignImageUrl. The banner would then show only the placeholder, and whether that is acceptable needs a look. A test should confirm the banner is visible, shows the loaded image or the placeholder on failure, and that the click behaviour for a non-empty path stays the same.